When a common smiley is picked in the news comment popup, the input box shows its raw text code rather than the smiley picture. Users should see the picture in the box, while the text code stays what actually gets sent.

Today the common-smiley branch of the click handler calls createSmileyImageSpan with the drawable resource id, then throws the result away. It builds a SpannableStringBuilder from the smiley's code and inserts it at mInputEditText's selection end. Since nothing is attached to that text, the user sees the literal code. The span is built already, so the fix is to keep the returned SmileyImageSpan and set it over the whole code inside the builder before inserting. The code stays in the Editable, so whatever reads the text to send still gets the code and needs no change.

I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so text typed right before or after the smiley doesn't fall inside the image span. That needs the android.text.Spanned import. Spans from separate picks don't share a range, so they don't collide. A test should check that the inserted range carries one SmileyImageSpan covering exactly the code length, and that the plain text still equals the code.